Throughout the app, view lookups are wrapped in explicit casts such as (TextView) findViewById(...). The lookup already returns the type the receiving variable expects, so these casts are redundant. They add noise, and the IDE and lint probably flag them. The casts should go, across the quiz game screen and the other activities, adapters and dialogs, while every screen keeps exactly the same behaviour.

In the quiz mix game activity, onCreate assigns tvScore, tvTimer, tvQuestion, tvFeedback, imgQuestion and btnNext from findViewById, and each call carries a cast. The loop that fills the four answers does the same for each ImageButton from IMAGE_ANSWERS and each Button from TEXT_ANSWERS. I believe this code is built against an SDK level where findViewById is generic, with a signature like <T extends View> T findViewById(int). If so, the compiler infers the target type from the field or local variable it is assigned to, and the cast adds nothing. I should still confirm the compile SDK to be sure. Removing the cast does not change the runtime check: if the view is the wrong type, the implicit checkcast still throws ClassCastException, just as before.

I keep the edit purely mechanical. I do not move to view binding or any other larger refactor, because that would touch layouts and the initialisation order. Inference only works where there is a typed target, so each call must be an assignment to a typed field or local. A call used directly in an expression, such as findViewById(TEXT_ANSWERS[i]).setOnClickListener(this), already has no cast and stays as it is. The same cleanup applies to the Activity, Dialog and convertView lookups in the other classes. After the change, the build should compile without warnings, and a smoke test of each screen should show the views still bind and respond.